Ordinary http and https links tapped inside the termination WebView never load in the view, and intent:// links seem to open their app only on older Android versions. Regular links should load in place, and intent links should launch their target app on every API level.

The String overload of shouldOverrideUrlLoading does its intent:// handling and then returns true unconditionally. That tells the WebView to cancel every navigation, including plain web links. The WebResourceRequest overload registers a decision in OverrideDecisions.registry and then synchronizes on it. As far as I can tell, it never routes through the String overload, so on newer APIs the intent handling probably doesn't run at all.

I want one source of truth. The String overload should return true only when the URL is non-null and starts with "intent://". The request overload should call it with request.getUrl().toString() and pre-set the registered decision to SHOULD_OVERRIDE or DO_NOT_OVERRIDE. I still need to check whether the later wait can overwrite that value. The test should assert three things: an http URL through the String overload is not overridden, an https request is not overridden, and an intent request is overridden and starts an activity for com.shop.app.